The buyer-registration screen has no tests. We need tests for two cases: a vet who signs up as a buyer, and the form showing missing data and failed uploads. The existing picture-picking helper only accepts a view id, so it is hard to reuse in those tests.

Right now pickPicture in SignUpTest takes an activity and a view id. It grants the camera permission and looks up the view with findViewById, then clicks it. It then takes the next started activity for result and answers it with a small PNG built by png(name). The new buyer-registration tests upload to several ButtonImageView widgets. These probably open the picker from an inner view rather than from the id the test knows. An overload that takes a View lets a test first locate the actual clickable child and then click it.

I keep the id-based signature and make it delegate to the View version, so existing callers don't change. The alternative is to copy the chooser-answering logic into the new test, but that would fork the PNG and permission handling. A test that uses the helper should show the tile finishing its upload. It should also show the "please fill in everything" toast, and the error state after a failed upload.